In `showPhoneLoginUI`, the local that holds the result of `isGuestUserTimeUsed(params)` has a misleading, misspelled name. The name says nothing about guest time being used up. That makes the guest-play argument passed to `LTloginDialog` hard to follow. The variable should be renamed to say what it means, with behaviour left exactly as it is.

Right now `showPhoneLoginUI` stores the result of `isGuestUserTimeUsed(params)` in a local boolean named `isReligon`. It then passes the negation of that boolean to the `LTloginDialog` constructor, right before `params.realNameBindDevice`. The comment above already says that once guest time is used, the dialog gets false for guest play. The variable name does not say that, so a reader has to go back to the call to see why it is negated. Renaming it to `guestTimeUsed` makes `!guestTimeUsed` read as "guest play allowed", which matches the comment.

This is a pure local rename inside one method. The value, the negation and the argument order all stay the same. I also keep the method call as it is, since it already states the meaning. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing behaviour, where the dialog turns off guest play once guest time is used, should stay as it is.